The IdfmUgapInfo error entries name their fields failureErrorCode and causeErrorCode, yet those fields hold Failure and cause enum names, not error codes. The logged keys should read simply as the failure and the cause. Then anyone reading the offer, pending-operation or start-operation error logs isn't misled about what the values mean.

In OfferSynchronousCall, the error path builds an IdfmUgapInfo with failureErrorCode = failure.name and causeErrorCode = cause.name, plus the source and offer type names. The timeout path sets failureErrorCode from Failure.TIMEOUT and leaves out the cause. The values are enum names, so the "ErrorCode" suffix describes them wrongly. The fix is to rename the IdfmUgapInfo properties to failure and cause, not to change what gets logged. Because the arguments are named, every call site has to move with the rename. That covers RetrievePendingOperationsSynchronousCall, where cause is nullable and passed as cause?.name, and StartOperationSynchronousCall. There are probably other constructions too, so I need to search the whole project.

The timeout calls still omit cause, so I'm assuming the property keeps a default. The declaration still needs a look to confirm that. If IdfmUgapInfo is serialized by property name, the emitted keys change as well, and any dashboards or parsers that read the old names need checking. A test should log an error and a timeout through each call and check that the failure and cause keys hold the enum names, with cause absent on timeout.